The class name MetadataEntry is being used for several unrelated things, and it now has to mean only an entry of a media item's Metadata, with no members of its own. This mapper still reads a key and a value from the first item of a metadata list through that name. It needs to keep producing the same strings once the name has its narrower meaning, so the build and the mapped output stay intact.

Right now two branches of the mapper take the first element of a metadata list with CollectionUtils.firstOrNull and cast it to MetadataEntry. One branch reads it from key2.metadata and the other from key24.metadata. The first branch then reads .value into str2, and the second reads .key into entryKey. Once MetadataEntry becomes the empty interface that Metadata's entries array and getEntriesOfType work with, neither field read compiles. Giving that interface key and value members would be wrong, because readers pick Metadata entries by their class. So I cast to the concrete ContentMarker type, which is probably what these lists hold and which carries key and value. I still need to check what fills key2.metadata and key24.metadata, because a mismatch there would show up as a ClassCastException at run time.

The null handling stays as it is. An empty list gives null from firstOrNull, so str2 and entryKey stay null. The joinToString$default call on the same list is untouched. The other uses of the old name are renamed alongside this. They include the accessor in CodepointTable and the mapper case that checks for MetadataTableKey. A test should check that a first element with a key and a value maps through both branches, and that an empty metadata list still gives null.